The file-browser Robolectric tests get to a signed-in state through a side door. Each test forces MelterioApplication through @Config, and the shared signed-in fixture calls backend epics directly. The tests should instead reach the signed-in browser the way a real user does, from the app's launcher, so they exercise the real flow.

Right now FileDetailsTest and its siblings (NewLinkTest, CopyMoveTest, DeleteTest, PreviewTest, RenameTest, OpenInTest) all carry @Config(application = MelterioApplication.class). SignedInBrowser depends on that. It casts RuntimeEnvironment.getApplication() to MelterioApplication, calls initBackend, and puts a UILoginActionsHandler that accepts SSL errors into the mapper. Then it runs ResolveServerEpic, SignInEpic and GetSessionParamsEpic by hand and builds FileBrowserActivity with Robolectric. None of this touches the launcher or the sign-in screens, so a break there would go unnoticed. It also ties every test class to the forced application.

I'm moving sign-in into a launcher-driven helper, AppDriver. SignedInBrowser will take the activity from AppDriver.signIn(portal) and its mapper from activity.getMapper(). startNext will ask AppDriver for the started activity, and the javadoc needs updating to match. After that, the @Config and MelterioApplication imports in FileDetailsTest and the other test classes are dead, so I'm removing them. Tests should confirm each class still opens "My Files" under the runner's default application. I probably still need to check that the manifest supplies the right application class and that certificate acceptance is handled somewhere in the launcher flow.